In the team-list search, the results-building code names its two result groups list0 and list1. Someone reading it has to decode which bucket holds member-name matches and which holds group-name matches, and with a separate result variable also called list the names are easy to mix up. The groups should have descriptive names so the matching logic can be understood at a glance. Search results must stay exactly as they are.

Today the background search takes allList and returns null when it is null or empty. Otherwise it builds a SearchGroupVo tagged "0" and another tagged "1". For each DocAndGroupVo it runs a case-sensitive contains check against params[0], once on the member name and once on the group name. A match on the member name goes into the "0" group and a match on the group name goes into the "1" group, so a single entry can land in both. Each group is added to the result only if it is non-empty, and "0" is always added before "1". The only problem is readability. list0 and list1 sit next to a real ArrayList called list, and nothing in those names says what each one collects.

I'll rename them byMemberName and byGroupName. That way each name says what it holds, and the "0"/"1" tags the rest of the code probably relies on stay the same. I'm not changing those tag strings to something more readable, because whatever renders the groups probably keys off them, and that would be more than a rename. Behaviour stays identical: same null return, same empty-key-matches-all, same ordering. Existing search tests, if any, should pass unchanged, including the cases where one entry sits in both groups and where only one group appears.